Reading the many items linked to a single one from the many-to-one tables is unreliable: the join query can fail or match the wrong rows. Adding items also leaves a database cursor open each time. Lookups should return the correct linked rows, and adding should not leak cursors.

In getManyForOne I build a raw join between the many table and the connection table with "on ROWID=rowIdMany". Both tables are real SQLite tables, and each has its own implicit ROWID. So the bare ROWID is ambiguous. SQLite may reject the query as an ambiguous column name, or resolve it against the connector's rowid, which links the wrong rows. The fix is to qualify it with manyTable.getTableName(), the same way the select list already does with ".*". rowIdMany and rowIdOne exist only in the connector, so they can stay unqualified.

Separately, in the add path I query for an existing many row through the rowid cursor, then either read getLong(0) or insert, and never close the cursor. I close it once rowIdMany is set, before the connector insert. That covers both branches.

A test should link several many rows to two different ones and check that each lookup returns exactly its own items. Ideally the connector and many tables' rowids should differ, so a wrong join would show.